Stopping a torrent download does not reliably end it. After the user asks to stop, the download's progress flow can keep running and emitting. Stopping should end the active download, whether it was started from a torrent id or from a chosen file of a search result.

Both download flows in TorrentDownloadService, the one keyed by torrentId and the one taking a TorrentResult and fileIndex, emit Started and then do their work. Neither one records which coroutine is running it. stopDownload works by cancelling currentJob, but these flows never point currentJob at their own coroutine. So a stop probably misses the flow that is actually running. My fix is to set currentJob to the collector's Job, taken from currentCoroutineContext, in each flow body before it emits Started. Cancelling that Job then ends the flow wherever it is suspended.

I considered moving the download work into the service's own SupervisorJob scope instead. That would detach it from the collector and need more plumbing. Reusing the collector's Job keeps cancellation structured. One trade-off is that stopping also cancels whatever coroutine collects the flow. Another is that the Job can be null if the flow is collected without a Job in its context.

Any catch-all exception handler on the cancellation path has to rethrow CancellationException, as the search repository now does, or it will swallow the stop. The download flows' own handlers probably need the same look. A test should start a download against a local swarm, call stopDownload, and check that the flow ends with no further progress emitted.